When a network request fails on the school sign-in screen, nothing tells the user. The statistics requests only write to the log, and the grade info request does nothing at all. The user is left looking at an empty or stale screen with no idea why. A failed request should show a short visible message saying the network request failed. The sibling attendance screens need the same behaviour.

In SchoolSignInActivity there are three Retrofit callbacks whose onFailure is all that runs when a call fails. The two for AttendStatisticsBean call Log.e with the throwable. The one for GradeInfoRootBean has an empty body. None of this reaches the user. The project already has a ToastUtil in com.mivevel.edu.util, so I plan to import it and call ToastUtil.getInstance().show("网络请求失败！") in each onFailure. I'll keep the existing Log.e lines so the cause still ends up in the log. A shared helper or base callback could remove the repetition, but for three callbacks a direct toast call is the smallest change, and it matches how SchoolAttendActivity and DepartmentAttendActivity are being updated.

Retrofit normally delivers onFailure on the main thread on Android, so showing a toast there is probably fine. This is worth confirming for ToastUtil. A test should simulate each failing call and check that the toast appears, and that the log output is unchanged.